Badges can end up showing the wrong icon. When a badge has no icon, meaning its icon URL is null or empty, the icon left over from an earlier badge stays visible. This is most likely in recycled views. A badge without an icon should always show no icon, so stale images never appear.

Right now, in ProductBadgesView, the code only calls setBadgeIcon when badge.icon is non-null and non-empty, and it encodes the URL with UrlHelper.encodeUrl first. When there is no icon, nothing gets called, so a view that is reused keeps whatever icon it showed before. BadgeAdapter has the same guard, and that is where recycled holders make the bug obvious. My fix is to always call setBadgeIcon. I pass the encoded URL when an icon exists and an empty string otherwise, using orEmpty. That way the existing setter handles both cases and I don't need a separate clear method. I keep encoding limited to real URLs so an empty string never goes through encodeUrl.

This relies on setBadgeIcon hiding or clearing the icon when it gets an empty string. I still need to check that, and that setter may need its own change. In BadgeAdapter I make the same change: it passes badge.icon.orEmpty() and, as before, does not encode. A test should bind a badge that has an icon, then rebind the same view with a null icon and with an empty icon, and assert that the icon is hidden both times. It should also check that a non-empty URL is still encoded in ProductBadgesView.